The ad bridge tells the game about things that did not happen. After an interstitial is shown and closed, Unity receives OnAdClicked and analytics records an m_ad_clk event, even though nobody tapped the ad. Also, once a cached ad has been shown, a later reload for that slot that fails can leave isAdLoadedWhenShow reporting the slot as still ready. Clicks should be reported only for real clicks, and a failed reload after a show should clear readiness. The tests should also stop leaving old applications subscribed to the shared event bus.

Today each test in UnityAdBridgeTest builds UnityPlayerActivity, takes MyApplication.instance, and uses ReflectionHelpers to null EventBus's static defaultInstance. It then registers the new context on the fresh bus by hand. That reset exists because every Robolectric test creates a new application, and earlier applications stay registered on the process-wide default bus. Replacing the singleton works around this, but it depends on a private field name. It also discards whatever the application registered for itself during startup. ScreenOnNotificationTest has the same problem and digs into the private typesBySubscriber map to unregister stale MyApplication subscribers. I want both tests to clean up the same plain way: each test unregisters its own application in an @After method, so nothing is left for the next one. This probably relies on the application registering itself on the default bus when it starts, because the test no longer registers it. I still need to confirm that in MyApplication.

The behaviour fix is about what counts as a click. The first test shows ad 1 and currently expects OnAdClicked with "1". The revenue test expects m_ad_imp, m_ad_impression_20 and m_ad_clk in FirebaseAnalytics.events. Neither test performs a tap, so a click is probably being derived from the show or close path, in the bridge or in the fake bidder. I will trace where ClickEvent is posted and make it come only from the ad's own click callback. After that, those two tests should expect no OnAdClicked and only the two m_ad impression events. The cumulative value checks should stay the same: 5 in the first test, 25 in the revenue test.

The second problem is readiness after a show. When slot 5 has been shown and closed, and then loadAd(5) runs with no bids available, the failure should reset the slot. isAdLoadedWhenShow(5) must return false rather than reusing a flag or cache entry from the ad that was already consumed. The edge case is the accumulation of messages. The sent list is cumulative within a test, so OnAdLoaded "5" from the first load is still present next to the new OnAdFailure "5". The assertion has to accept both.

The idLists test checks AdController.isNativeAdType and UnityAdBridge.isLoadAdOnVideoClose. I am dropping it from this file, and I still need to check whether those lists move or change elsewhere. A separate FbInterstitialBidderTest should confirm that a priced test bid loads an ad that can be shown, and that a zero-price bid gives nothing to show.

The new test should pin down the whole sequence. It loads slot 5 with a 2.0 bid, shows it, and sees OnAdClosed. It then clears the bids with c_2.clearTestBids() and reloads. Finally it expects exactly one OnAdLoaded, exactly one OnAdFailure, and isAdLoadedWhenShow(5) returning false.